The video encoder carries its own private copy of the encoder lookup: scan the installed codecs and return the first encoder whose supported types match the MIME type. The audio encoder already has the same lookup. Keeping two copies invites them to drift apart. Encoder discovery should live in one place and behave the same for audio and video.

Right now VideoEncoderThread.findEncoder loops over MediaCodecList.getCodecCount(), skips anything that is not an encoder, and returns the first MediaCodecInfo whose getSupportedTypes() entry matches the MIME type, compared case-insensitively, or null. AudioEncoderThread has a findEncoder whose Javadoc describes the same contract, first matching encoder or null. I'm reusing that one rather than pulling a new shared helper class out. It is the least churn: I only drop the private modifier on AudioEncoderThread.findEncoder so it becomes package-visible, then call it from configureFormat. After that the MediaCodecList import in the video thread is unused and goes.

The null path stays as it is. configureFormat already checks codecInfo for null before choosing a color format and building the format. I should still read the audio version's loop once to confirm it really matches the old video loop, including the encoder-only filter and the case-insensitive compare. A test should pin that an encoder found for the video MIME type is the same one the old loop would pick, and that when no encoder matches, format stays unset.